The video viewer, and the player code around it, reads media items through fields whose names say nothing true about what they hold. The title is read from a field called mimeType, the duration in seconds from status, the one-shot start ratio from aspectRatio and the media id from groupId. The doc comment even calls the start ratio "aspectRatio". This makes the viewer hard to read and easy to break. Please give these fields names that match their contents, everywhere they are used. Playback, resume and history behaviour must stay exactly as it is.

Today openMedia sets the title view from item.mimeType and the duration view from item.status. It seeks to item.aspectRatio when that is zero or more and then sets it to -1. Otherwise, when item.groupId is non-zero, it asks SpeedPrefs for a saved ratio and uses it only if it is above 0 and below 0.99. The history add, onPlaybackEnded, next/previous navigation and savePosition all key on groupId. So groupId is really the item's media id, with 0 meaning a file opened directly that stays out of history. The names are simply wrong, and the javadoc repeats the wrong one.

The fields belong to the shared item type, so renaming them is the real fix. In this viewer, mimeType becomes title, status becomes duration, aspectRatio becomes startRatio and groupId becomes id. I also update the javadoc so it says startRatio. I considered adding well-named getters over the old fields, or leaving explanatory comments. Both keep the misleading storage names, and the stale "aspectRatio" comment shows how comments drift. A straight rename is cheaper to read and leaves no second vocabulary.

Because these are field renames, every reader breaks at compile time and must change together. In PlaybackController, the progress task writes duration and position, where it used to write status and errorCode, and the notifications send currentSong.id. MusicPlayerFragment reads title, artist, duration, position and color in place of mimeType, description, status, errorCode and orientation. VideoTabFragment compares id against -100 where it used groupId or sessionId. Some comments elsewhere still mention status and probably need a look. SpeedPrefs is also named for speed but stores a position ratio. I leave it alone here, since its keys and stored values don't change.

The edge cases are the sentinels, and the rename must carry them over untouched. An id of 0 still means no saved position and no history entry. A startRatio of -1 still means "none", and it is consumed after one use. A saved ratio of 0.99 or more still starts from the beginning. On playback end, the saved value is still set to 1f before advancing, and the advance is skipped when the next item is null or the same item. In VideoTabFragment the -100 marker keeps working, now read through id.

Tests should show that behaviour is unchanged. Opening an item with startRatio 0.5 should seek to 0.5 and leave startRatio at -1. Opening it again should then use the saved ratio. Opening an item with id 0 should neither read a saved ratio nor add it to history. Ending playback should write 1f for the item's id and open the next item.